The ConfigSufijo tests only check that creating an entry writes a row and that a duplicate or failed insert raises the right error. Everything else the bean does against the database has no coverage: looking an entry up by key, the list finders, removal, the setters, and the store's own calls for existence, load, store and turning a result set into beans. I want tests on the tests' H2 database that pin down what each of these returns or throws today, including its error cases, so later changes cannot alter that behaviour unnoticed.

Right now the test class clears P7206T00 before each test. Its `sql` helper opens a JDBC connection from the `conx` properties, binds the given values and runs one statement. The only test covers `home.create`: a duplicate raises `DuplicateKeyException`, and an insert with a null entity raises a plain `EJBException`. The finders, `remove`, the setters and the store's other calls are not exercised at all, so their contracts live only in the bean and store code.

One new test needs a raw query whose `ResultSet` I can hand to `store.resultSetToEnum`. So I pull the connection opening out of `sql` into a small `connect()` that both use, rather than copying the `DriverManager` call. For the finders I want one fixture of four rows that differ in instance, entity and suffix. It tells apart "this instance and entity" from "everything". I also want a helper that turns any collection of `ConfigSufijoCMP` into sorted "instance entity suffix xml" strings. Finder order is probably not guaranteed, so sorting keeps the assertions about content only, and one string per entry makes a failure easy to read.

`findByPrimaryKey` has the most edge cases. It should read the XML column, which I set with a direct UPDATE after creating the entry with null XML. A missing key should give `ObjectNotFoundException`. A null key should give a `FinderException` of exactly that class, not a subclass, so I compare `getClass()`. The failure path matters too. If reading the XML fails, which I cause by renaming XCONFG06, the finder should still surface `ObjectNotFoundException`. Its message should carry "EJBException: Error al cargar el xml" and "oid ='P:E:S'". The rename has to be undone in a `finally`, because the table outlives a single test and every later test depends on the column name.

For `remove`, the row must disappear, and a second `remove` on the same object must raise `RemoveException`. For the setters, I want the current behaviour on record. Changing instance, entity and suffix changes what the object reports, but neither creates nor moves a row. The original key keeps its row and the new key has none.

The store test goes below the bean. `exists` should be true for an inserted key and false for an unknown one. `createNewCtx` plus `load` should fill the bean's fields from the row. Loading an unknown key should throw `KeyNotFoundException`. `store` after changing `sufijo` should leave the table alone: the old key keeps its row and the new key gets none. Finally, `resultSetToEnum` on a query over the three key columns, read through `Collections.list`, should give back a bean that still reports the XML. That tells me it loads the rest itself instead of relying on the selected columns. These tests need imports for the finder, remove and not-found exceptions, the WebLogic `EJBContext` and `KeyNotFoundException`, and the collection utilities.

No production code changes. This only fixes in place what the bean and store do now. These tests lean on `home`, `store` and the existing `rows` helper from the test setup, so I should check that their signatures match these uses. The store test also reads the bean's key fields directly, so it relies on `ConfigSufijoCMPBean` keeping those fields accessible from the test.